In the callout annotation state, the standard font ID for Courier, Helvetica and Times is written as bare arithmetic (0, 0 + 4, 0 + 2 * 4). These numbers are hard to read and may not match the SDK's own font IDs. The mapping should use the SDK's standard font ID definitions so each font resolves to the right standard font.

In CalloutAnnotState, when the content's font name is Courier, Helvetica or Times, standardFont is set to 0, 0 + 4 and 0 + 2 * 4. Those magic numbers look like offsets into a font family table. Nothing ties them to the SDK's font IDs. If they don't match what the SDK expects, the callout text is drawn in the wrong font, and even if they happen to match, no reader can tell. The fix is to import com.zaltero.sdk.common.Font and use Font.e_StdIDCourier, Font.e_StdIDHelvetica and Font.e_StdIDTimes. I won't tidy up the numbers into a local table, because that would still duplicate the SDK's values.

The outer condition accepts prefixes such as "Helv" or "Time". The inner checks, though, use exact equals, so names like "Helv" or "TimesRoman" still fall into the final else and get 0. I'm leaving that branch as it is. A test should check that each of the three exact names produces the matching Font constant.